The repository factories in com.sysabex.android.data.repository, such as ImsiImeiMatchingRepositoryImpl_Factory, implement and hold an unclear type, d_2 from package ia, where dependency-injection types belong. They should use the standard Dagger factory and javax.inject provider types. That makes them readable and consistent with the rest of the injection setup.

Right now ImsiImeiMatchingRepositoryImpl_Factory implements ia.d_2. It also stores its data source provider as a d_2, and its private constructor and static create() both take one. The class comment says get() resolves the data source only when it runs and builds a separate ImsiImeiMatchingRepositoryImpl each call. In every place the code uses d_2, a factory or a javax.inject.Provider is meant. The obscure name hides that. It also ties these classes to a type other code probably doesn't expect.

I'll switch the class to implement dagger.internal.Factory and type the field, constructor and create() parameter as javax.inject.Provider. The sibling factories get the same edit: Esim, ImageBanner, DefaultHolding, DemandWithoutDocument, AccountManager and AddOrRemoveFavorite. EvlaVo and BraraRia keep their generics. get() itself shouldn't change. Callers of create() probably pass d_2 instances, so they still need a look. A test should check that get() returns a new instance on each call and that the data source comes from the provider at that moment.